RefreshBriveTroUseCaseImpl_Factory, like many factories in the project, implements an interface with the unclear name Ya.e_2. It should implement the standard dagger.internal.Factory instead, so factories read clearly and share one recognizable contract with the dagger.internal.Provider inputs they already use.

Right now RefreshBriveTroUseCaseImpl_Factory implements e_2<RefreshBriveTroUseCaseImpl>, imported from Ya. It already takes dagger.internal.Provider fields for TimeSource and ReloadMatchesListTimestampRepository, so it is half in the Dagger vocabulary and half in an unclear one. The fix is to import dagger.internal.Factory and implement Factory<RefreshBriveTroUseCaseImpl>. Only the import and the implements clause change. I'm not adding an adapter or wrapper around e_2, because every caller should see one plain contract, and a bridge type would keep the unclear name around.

The same swap has to happen across the other factories. Some of them import e_2 from we or ve rather than Ya. One, DistanceUnitProvider2, still imports Ya.i_2, so only e_2 goes and that import stays. The comment on UpgradeSubscriptionDialogFactory names e_2 and should say Factory. I still need to check whether anything else refers to e_2 before calling the migration complete. A compile of the affected modules is the main test, along with a check that get() still returns a new RefreshBriveTroUseCaseImpl on each call.